The background monitoring of tags is unreliable. A dropped link leaves its GATT handle open. Opening the main screen again can start the service's monitoring a second time, so warnings could double up. A destroyed service may keep warning. A tag already connected to the phone before the app starts can get a new connection attempt on every pass instead of one at a time. Syncing tags to the cloud seems to depend on the main screen being open. The monitoring tests should require the correct behaviour for each of these cases.

The callback already handles a disconnect: it marks the peripheral as not connected, clears its gatt and resets isInProgress. That is now followed by a close of the gatt, which frees the handle. The disconnect test in the monitoring suite only checks the "device is not connected" text, so it cannot see the handle. I want seeAndConnect to hand back the BluetoothGatt it opens. That probably means changing the helper in the shared test base. Then the test can assert through the Robolectric shadow that this gatt is closed right after the disconnect is simulated.

The too-far warning test is a good place to check two service lifecycle cases. When the main screen opens, it probably starts the service again through onStartCommand. I call onStartCommand once more on the running service, with a new start id, before the tag connects. After the first silent tick, the second tick must still show exactly one too-far notification. Two loops would probably post it twice. After that I call onDestroy, cancel the notifications and tick again. The list must then be empty, because a destroyed service has to stop its loop and warn no more. I assume whatever the service runs is stopped there, but the service code still needs a look to confirm it.

The harder case is a tag that the system already reports as connected before the app starts. I register the device with the shadow BluetoothManager as a connected GATT_SERVER device, start the main screen and tick three times. The shadow device must hold exactly one BluetoothGatt. If every pass starts a new connect while the earlier one is still pending, the count grows. Once the connection change to connected is simulated, the peripheral's getGatt() must be that same first gatt. This pins down that the in-progress attempt is kept and reused, not replaced.

The cloud sync test currently works through startMain. That hides whether the service itself does the syncing. I build and start BackgroundConnectionService on its own with Robolectric and wait for the tag to reach the cloud. The test gets a new name, because the requirement is now stated more strongly.

Other files move alongside. The callback now sends its descriptor writes and the temperature read one at a time from onDescriptorWrite, and it ignores failed reads. Its panic flag, button press count and button press time are marked volatile, because they are probably touched from more than one thread. PeripheralActivity now copes with a missing gatt, which a closed and cleared link makes more likely. The tag screen test checks that a busy write is refused at once rather than retried.